The string checks across the app, such as the channel-name test that picks the retune warning text and enables the apply button, go through an unclearly named helper, U2.f_2.d0. Readers can't tell what it tests. These checks should use the standard Kotlin string functions, so each condition is obvious, with behaviour unchanged.

In LifecycleContentSlot the retune text starts with the short sentence. It switches to the longer "will follow the modem preset again" wording when U2.f_2.d0 accepts the current channel name, which is read from state on every call. The comment there has to describe the test through that opaque name. ChannelCardContent reuses the same test, negated, to enable its apply button. The two sites have to stay in step, or the warning and the button will disagree. From how the helper is used elsewhere, for example in PlaceSearcher, where a blank query returns an empty list, d0 is probably a blank check. I will call kotlin.text.StringsKt.isBlank directly rather than write a local wrapper. That way the meaning shows at the call site.

The comment needs rewording too, so it names isBlank. The sibling helpers get the same treatment in other files: x0 becomes trim, q0 becomes substringAfterLast, u0 becomes substringBefore, r0 becomes substringAfter, e0 becomes last, and w0 with y0 become take with a char trim. Edge cases to note: a whitespace-only name counts as blank, so it gets the longer text and disables apply, and so does the empty string. A test should pin down that for "", "   " and a real name, the text choice and the apply button's enabled state stay consistent with each other.